The composable that draws a single claim card (title, subtitle, status chip, step progress and the optional appointment row with its event icon) refers to Compose layout, modifier and vector types through short, opaque names. Nobody reading it can tell a column scope from a modifier or an icon builder. The sibling policy and accident screens have the same problem. I want this card to use the standard Compose names for the same things, with rendering and recomposition behaviour unchanged, so it can be reviewed and maintained like ordinary Compose code.

ClaimItemContent.invoke takes the scope, composer and changed flags. It checks the scope is non-null under "$this$Karta" and skips the body only when changedFlags & 17 equals 16 and the composer is skipping. Otherwise it opens an outer row and, inside it, a weighted column for the title and subtitle. It then draws a progress indicator and the "Steps: done of total" text, and for a non-null appointment an event icon that it builds once and caches in L3.j_2.e_3. The logic reads clearly enough. The types do not. The scope is cast to A.B_2, the companion modifier is h0.l_2.a and modifiers are h0.o_2. The row and column policies come from A.r0_2.b and A.y_2.a, and materialisation goes through h0.a_2.d. The icon is assembled with u0.d_2, u0.e_2 and o0.Q. The meaning of these names is unclear from the code alone, so a reader has to guess that one is a ColumnScope and another an ImageVector.Builder.

My plan is a straight renaming to the Compose names these calls correspond to. The scope becomes ColumnScope and the companion becomes Modifier.Companion. Modifier values become Modifier. The policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, typed RowMeasurePolicy and ColumnMeasurePolicy, and materialisation goes through ComposedModifierKt.materializeModifier. On the icon side I use ImageVector, ImageVector.Builder and SolidColor, and SizeKt.a is the modifier passed to the progress indicator. Every argument stays as it is. The arrangement and alignment values (A.m_2.a, h0.b_2.v, A.m_2.c, h0.b_2.x), the 48 and 0 flags, the 1.0f weight and the path commands are all unchanged. The restructuring is purely in naming.

I'm deliberately not going further. I could also rename A.m_2, h0.b_2, A.v0_2.a.a, V.d_2.S, V.O0_2 or the fill type u0.A_2.a, or rewrite the whole body as idiomatic Row/Column calls. That would be a behavioural rewrite of the composer group sequence, and I'd have to be sure every remaining helper maps exactly. Those names stay for now. This pass only touches types whose Compose identity is clear from how they're used.

The casts and the icon cache are the delicate spots. Casting scope to ColumnScope must match what the caller actually passes. Before, A.B_2 was the same cast target in spirit, and the dashboard card makes the same switch, so the two should stay consistent. The static cache L3.j_2.e_3 is now read into an ImageVector and assigned from builder.b(). That field's declared type lives elsewhere and still needs a look, because if it isn't ImageVector-compatible this won't compile. Likewise ImageVector.Builder.a(builder, path.l, fill) has to resolve to the same static helper the old u0.d_2.a did.

The same renaming goes into DashboardContent, ReportFormLambda and AccidentScreens in the same pass. The shared types then line up across files, for example showStateContent taking a Modifier, and there is no mix of old and new names for the same class. Any other file that touches the card's scope or the cached icon field probably needs the same treatment.

For tests I want to show that nothing visible changes. A UI test of a claim with done 2 and total 5 should show "Steps: 2 of 5" in English. It should also show the title, subtitle and chip in the row, and render the event icon only when an appointment is present. Across two recompositions the icon instance in L3.j_2.e_3 should stay identical, proving the build-once cache still works. A recomposition test with unchanged inputs should confirm the body is still skipped when the flags give 16 and the composer is skipping.